Video embeds and HTML bodies in feed WebViews sometimes render truncated or garbled. This happens when the markup contains characters such as '#' or '%', or non-ASCII text. The HTML should appear exactly as authored, including accented and other non-ASCII characters, in every feed cell that shows raw HTML.

In FeatureAdapterV2, both video bindings pass the listing headline HTML to `videoWebView.loadData` with null MIME type and null encoding. With a non-base64 encoding, loadData treats the string as percent-encoded data. So a raw '#' probably ends the content early, a stray '%' can be misread as an escape, and non-ASCII text has no declared charset. I could percent-encode or base64-encode the string before passing it in, but that adds a step at every call site. `loadDataWithBaseURL` takes raw markup as-is. I'll pass a null base URL, null MIME type (still text/html), "utf-8" encoding and a null history URL.

The same pattern exists in WebViewHolder and both motion-video holders, so they need the same change. The XL holder's comment names loadData and needs updating. An empty string must still load a blank page, so a recycled holder's old video is cleared. A test should load HTML containing '#', '%' and accented text and check it renders in full.